The dialog-key logic in MineFragment is hard to follow. The two strings compared before showing the audit dialog are called oldPhone and newPhone, yet each holds a formatted date joined to a phone number, so the names mislead anyone reading the check. The dialog setup also casts every findViewById result by hand, which adds noise. UploadActivity has the same problem, with opaque names like strArr and aa in its image-explanation parsing. I want these names to say what the values mean and the clutter gone, with no change in behaviour. That makes the next real fix to these screens safer.

In MineFragment, the audit-status handler builds two strings for both status 0 and status 2. The first joins the saved "last_time" and "phone" values from SPUtils under the "time" store. The second joins the freshly formatted date with the phone from baseInfoBean. For status 0, the dialog is shown only when the two differ. The comments already explain that the first value is really the key of the last dialog shown, and that with nothing saved it becomes "nullnull". Still, the variables are called oldPhone and newPhone. A reader naturally takes that to mean a phone-number comparison and misses the date part. Renaming them lastShownKey and currentKey makes the code match the comments. The comparison stays exactly as it is: the same concatenation order, the same equals call with the current key as receiver, and the same null-derived strings when nothing is saved.

I am keeping this to a rename and not pulling the key building into a helper, even though the two branches repeat it word for word. A helper would be a reasonable next step. But this pass should be trivially reviewable as behaviour-neutral. The status-2 flow, where both branches of the check call showDialog(2), is untouched here and deserves its own look rather than being mixed into a naming change. The remark assignment also stays before showDialog(2), because the dialog text reads it.

In showDialog, each findViewById result is cast to RelativeLayout, TextView or ImageButton. Those casts are probably redundant because findViewById is generic on the API level and support library this project builds against. I should confirm that against the compile SDK before relying on it. The declared local types stay, so inference still yields the same view types, and a mismatched layout id would still fail at runtime as it does now.

In UploadActivity, strArr becomes sideNames and aa becomes segments, and the comments that mention them are updated to match. The parsing splits on "|" and on ":" as before, with the comma part still filling the array, and both later places that read indices 0 and 1 need the new name. I should search for any other use of the field before finishing. A test should pin down that, for a fixed stored date and phone, status 0 shows the dialog when the saved key differs and skips it when it matches. For UploadActivity, "复印件|原件:正面,反面" should still produce the same labels.